List adapters across the app still hand back rows as plain Objects from getItem, so every click handler and getView has to cast the result to the bean type it expects. In the message list fragment this applies to the praise/at/reply, remind, target and order-track lists. The casts clutter the code and would only fail when the app is running, as a ClassCastException, if an adapter ever holds the wrong kind of bean. The compiler should catch such mismatches, callers should get correctly typed items with no cast, and every click should behave exactly as it does today.

In MsgItemFragment every listener reads its row the same way. It calls getItem(position) on the adapter and casts the result to the bean class. ClickPraiseAtReplyListener casts to MessageReceivePraise.PraiseResultBean in clickHead, clickReply and clickLayout. ClickRemindListener casts to MessageItemList.RemindResultBean. ClickTargetListener casts to MessageItemList.TargetResultBean in clickHead, in clickContent and where it copies CommentCode and the other fields into a new PraiseResultBean for the reply page. ClickOrderStackListener casts to MessageItemList.ServiceResultBean. Each bean is then used only for its fields, such as UserSign, UserName, FormID, DocEntry, SubTaskCode and ID, except in clickReply, which passes the praise bean itself to GoReplyFragment.

The casts exist because getItem, following the Android adapter contract, returns Object. That means the compiler cannot check that praiseAtReplyAdatper really holds praise beans. A wrong pairing would only surface as a ClassCastException after a tap. What I want is for the adapters to carry their element type, so that getItem on each one returns that type. Java allows a covariant return type on an override, so a generic base adapter whose getItem returns T satisfies the Object-returning contract and still gives callers the concrete type. Once that holds, every cast here is redundant and can simply go. The same applies to PraiseOrAtOrReplyFragment, the Contact*, ICQuery* and CRM fragments, and the other adapters that already cast getItem results inside getView or setItemView.

I can see two other ways to do this. One is to leave the casts in place; they would compile but stay noisy and keep the failure at runtime. The other is to add a second typed accessor next to getItem. That leaves two ways to read a row, and old call sites would keep using the untyped one. Narrowing getItem itself keeps a single entry point, and it also makes the compiler flag any cast that no longer matches. For these reasons I prefer tightening the return type.

For the cast-free lines to compile, each field has to be declared with its type argument. praiseAtReplyAdatper, remindAdapter, targetAdapter and orderTrackAdapter must be parameterised, probably by their class definitions extending the base adapter with the bean type. If any of them is still declared raw, getItem falls back to Object and the assignments fail to compile, which is the check I want. In clickReply the argument to GoReplyFragment is now statically a PraiseResultBean rather than a cast expression of the same type, so overload resolution should pick the same method. I still need to check that method's signature to be sure.

Behaviour at runtime should not change. Removing a cast does not alter the object returned. getItem for an out-of-range position behaves however it did before, and a null row would still fail on the first field access. The field mappings stay exactly as they are. The remind handler still opens a detail page only when DocEntry or BaseType is non-zero. The target reply still uses CommentCode as Code. Order-track still passes FormID and DocEntry. The changes outside this file are of the same kind and carry the same reasoning, and I should search the project for any remaining casts on getItem results.

The main test is that the project compiles with no casts on getItem in these adapters. Beyond that, each click should still open the same screen with the same arguments: the user info page for head clicks, the reply page for praise and target replies, and detail pages with the same GroupType, CompanyID and ids as before.